In the photo option dialogs of the three-photo collage frame, the array of menu labels is called `issues` and carries a redundant `(CharSequence[])` cast. The name misleads anyone reading the code, since these are the choices offered to the user and not problems. It should be renamed to say what it holds, and the dialogs must behave exactly as they do now.

ThreeCollageFrame builds two "Choose Option" dialogs. One offers "Set as blur background", "Delete" and "Rotate", and the other "Change", "Delete" and "Rotate". Each one turns its `items` list into an array with `toArray(new String[items.size()])`, casts it to `CharSequence[]` and passes it to `builder.setItems`. A `String[]` can already be assigned to `CharSequence[]`, so the cast does nothing. The name `issues` says the wrong thing about the contents. I'll rename the array to `options` in both methods and drop the cast. The rest of the project is being renamed the same way, so `galleryPicker` becomes `coreConfig` and `cropConfig` becomes `themeConfig`, which makes a local fix here consistent with that.

Both the declaration and its single `setItems` use in each method have to change together, because a leftover reference would not compile. Nothing else should change: the item order, the `which` positions that the click listener switches on, and the title all stay as they are. The tests only need to confirm that each dialog still lists its items in the same order and that each position still triggers the same action.